The self-driving order finish screen and the choose-passenger screen each register a broadcast receiver when they are set up, and they never unregister it. After either screen is closed, its receiver stays registered with the application. It can go on reacting to "updateps" or "update" broadcasts for a screen that no longer exists, and it keeps that destroyed activity in memory. Closing these screens should leave no receiver of theirs behind. The existing trips test for this flow should confirm it.

Today both activities build their receiver as a local variable inside initview. SelfDrivingOrderFinishActivity builds an orderUpdateReceiver filtered on "updateps", and ChoosePassengerActivity builds an UpdateReceiver filtered on "update". Each one is passed to registerReceiver and then dropped. Nothing keeps a reference, so nothing can unregister it later. The inner receiver holds the activity, so every open-and-close of either screen leaks one registration.

The simplest fix that fits the code is to promote each receiver to a field, still named myReiceiver, and override onDestroy to call unregisterReceiver with it. Registration stays where it is during creation, so pairing it with onDestroy matches the lifecycle. Moving registration to onResume and onPause would change when the screens hear updates while in the background. ChoosePassengerActivity, for example, is probably meant to refresh the list after a child screen posts "update". I keep the odd field name so the touched lines stay minimal. One edge case: if initview never runs, the field is null and unregisterReceiver would throw. Both screens call it during creation, though that is worth a look.

For the test, I extend the existing passenger-selection flow in TripsTest. I keep the ActivityController for each screen instead of calling get() right away. At the end I destroy the choose screen and then the finish screen. After that I ask the shadow Application for its registered receivers and assert that none has SelfDrivingOrderFinishActivity or ChoosePassengerActivity as its enclosing class. That requires importing ActivityController.